When a directory is picked in the file chooser's "Carregar" action, it should not be treated as a file. The user should get exactly one error, "Arquivo não pode ser diretório.", and the field should stay empty with nothing read. That way a folder never lands as the chosen file.

Right now the "Carregar" path in ContatoFileChooserUtilities probably accepts whatever the chooser returns. A folder then either gets shown in the text field or sent to the byte-reading code, where it fails in some less helpful way. It may also raise more than one dialog. I want a single up-front check: if the selection is a directory, show "Arquivo não pode ser diretório." once and return before the path is displayed or any bytes are loaded. Putting the check at the start, rather than catching the read failure later, keeps the message specific and keeps state untouched.

The test should drive the existing click helper with the folder, wait for a showing JOptionPane, and assert its exact message text. It then disposes the dialog's window and flushes the event queue. Finally it asserts the ContatoTextField text is still "". Whether the other frames such as ContatoBytesFromFileFrame share this path still needs a look.